DatabaseField no longer compiles against the reworked field interfaces and the save/load state classes. Several of its methods still carry @Override even though the interfaces they implement no longer declare them. Its persistence code still calls save-state and load-state methods that have since been renamed. The field interface also now expects every field to report its base value type, as SummaryField already does. A database field must build again and keep saving and loading its data type exactly as before, so that existing saved reports still round-trip.

Today `getDataType`, `getFieldSize`, `getFullName`, `isUpdatable` and `isReadOnly` are all marked `@Override`. `save` hands this object and its table, cast to `IQEPersist`, to `saveState.saveObject`. The record writer stores "DataType" through `saveState.getEnumMap()`, and the reader loads it through `loadState.getEnumMap()`. The companion classes show where the APIs have moved. SummaryField drops `@Override` from methods like `isSpecialField` and `isHidden`. RangeInfoNode now calls `saveState.save`. Enum writing now takes a per-enum name table, such as `getSummaryOpNames`, `getRangeNodeNames` or `getSelectIfNames`, and every loader uses the shared `loadState.getNameToValue()`.

So I bring this class into line. I remove `@Override` from the five methods above. I keep the methods themselves, because code that holds a concrete DatabaseField probably still calls them and their bodies are correct. Deleting them would break those callers for no gain, and keeping the annotation is a compile error once no supertype declares them. The collection step switches to `saveState.save` with the same two arguments, so the table is still registered alongside the field. Following the pattern elsewhere, the data-type enum is written with the save state's data-type name table and read with `getNameToValue()`. The stored integer still comes from `dataType.value()` and is still turned back with `ValueType.fromInt`, so the values on disk do not change.

The base value type is the remaining gap. I implement it as an `@Override` that delegates to `getValueType().getBaseValueType()`, which is exactly what SummaryField does. That keeps the two field kinds consistent, and the method follows whatever `fieldInfo.dataType` holds. Other implementers of the same interfaces, and any callers of the renamed SaveState and LoadState methods, still need a look so the whole build agrees.

A test should save a database field of several value types and load it back. It should check that the name, description, data type and field size survive and that records written before this change still load. It should also check that the base value type equals the base of the field's value type. The `isUpdatable` and `isReadOnly` results should be unchanged with and without a table.